The Kuaishou helper class in com.anythink.network.kuaishou has an unreadable class name and unreadable method names, so every call site, such as the empty failure code in the rewarded-video load listener, is hard to follow. Give the class and its methods descriptive names.

Right now the class _u6e1u6e0u6e1 holds small static wrappers. One returns an empty string, and that is what the KS rewarded-video listener passes as the error code when the loaded KsRewardVideoAd is null. The others are a guard that returns an int, a short-table decoder, Long.parseLong, Context.getResources, String.replace, and KsScene.Builder.adNum. None of those purposes shows in the names, so I rename the class to KuaishouTextBridge and each method to what it does: emptyString, guard, decode, parseLong, getResources, replace, adNum. The bodies stay the same, so the behaviour does not change.

Because this is a rename, every importer has to change at once. That covers this listener, the GDT interstitial callback, KSATAdapter$1, the OnlineApi splash, rewarded, interstitial and banner adapters, and probably other files too. I leave the PangleJsonHelper.decode call and its table arguments as they are. A test should check that the null-ad path still reports an empty error code along with the same decoded message. A full compile is the real check that no caller of the old name is left.